In the peak-alternation time display, the local variable holding the next-day end hour is called `temp`. That name hides what it means, so the label logic is harder to read. Give it a descriptive name. The text the user sees must stay exactly the same.

When rightValue is above 24, the code subtracts 24 from end_hour, stores the result in a local called `temp`, and writes "当前 start:00 ~ 次日 X:00" into mTvPeakAlternationTime. Otherwise it shows "当日 end_hour:00". The comment above explains that only values strictly above 24 count as the next day, so 24 still reads "当日 24:00". The logic is correct. The only problem is the vague name, which makes the reader work out that it holds the hour on the following day.

I'll rename it to next_hour_end, matching the snake_case used by start_hour and end_hour nearby. The comparison, the arithmetic and the string pieces stay untouched. The variable only lives inside this block, so nothing else needs to change. Any test should still check that 30 produces "次日 6:00" and 24 produces "当日 24:00".